The query handler in ModelServer declares a local string, res, that is only ever assigned in the same statement that returns it, so it is never read. This dead variable clutters the method and probably raises compiler and IDE warnings about unused assignments. It belongs to a wider cleanup of small code-quality warnings across the project. The goal is to get rid of the dead local while keeping every response string that queryHandler returns exactly as it is today, for success, error and fall-through cases alike.

Right now queryHandler declares res as an empty string at the top and then writes "return res = ..." in several places. That happens in the CMDWRITE branch with writeJBWM, in the CMDCLOSE/CMDQUIT branch with quitJBWM, in the three catch blocks (SetupIsNotCompleated, DBException, and Throwable), and in the final fall-through return. Nothing reads res after any of these assignments. The CMDOPEN and CMDHELLO branches already return directly. So the variable does nothing, and the embedded assignment only makes each return look more involved than it is.

The fix is to drop the declaration and turn each "return res = expr" into "return expr". I considered keeping res and using a single exit point at the end of the method. I rejected that because the method already returns early from several branches and from its catch blocks. Restructuring it would widen the change for no benefit. The expressions themselves, meaning the StringBuffer chains that build the "!cmd:..." error strings and the final "!cmd:query;" string, stay byte-for-byte the same.

The main edge case is evaluation order. An assignment expression yields the assigned value, so returning the expression directly gives the same result with the same side effects. Exceptions thrown inside writeJBWM or quitJBWM still propagate into the same catch blocks. Nothing outside this method should need to change. A test should call queryHandler with a write command missing its key, with an unknown command, and with a hello command, and check that the returned strings match the existing formats.